The rewarded-ad load listener relies on ad SDK classes and members whose names are unclear (for example `g.c_2`, `g.b_2`, `tp`, `tr`, `zm`) and on single-letter methods. It reaches into internal fields to show the ad, which makes it hard to read and easy to break with any SDK update. The listener should use the public rewarded-ad API. Behaviour must stay the same: a successful load sets the reward status to "true", dismisses the progress dialog and shows the ad over the activity with the caller's callback. A failed load sets the status to "false" and dismisses the dialog.

Right now `RewardAdLoadListener` extends `com.google.android.gms.ads.g.c_2` and overrides `a()` and `b()`, and nothing about what those names mean is clear. In `a()` it checks `AdManager.rewardedAd.a.a()`, sets `AdManager.rewardStatus` to "true" and dismisses `adManager.progressDialog` inside a swallowing try/catch. It then pulls the internal `tp` object out of the static rewarded ad and pushes two things through its inner field: a `tr` wrapper around the callback, and a wrapped activity. Any `RemoteException` is logged through `zm.e` with "#007 Could not call remote method." The `b()` override sets the status to "false" and dismisses the dialog without touching the ad.

The problem is that showing an ad depends on SDK internals rather than its public surface. That keeps this class tied to unreadable types and out of step with `AdManager`. I'm changing `AdManager` to hold a public `RewardedAd` and to start the load itself in `showRewardedAd`. So the listener should extend `RewardedAdLoadCallback`, take a `RewardedAdCallback` in its constructor, and override `onRewardedAdLoaded` and `onRewardedAdFailedToLoad(int errorCode)`.

I could keep the internal call chain and only rename the types, but that still depends on unclear fields. A single `AdManager.rewardedAd.show(activity, callback)` states the intent directly and lets the SDK handle the remote call. That is why the `RemoteException` catch and the logging call go away. The `isLoaded()` guard stays, so the static `rewardedAd` must still be assigned before the load callback fires. `showRewardedAd` assigns it before calling `loadAd`, so that holds. The failure path ignores `errorCode`, as before, and the dialog-dismissal blocks keep their try/catch.

Callers have to move as well. The editor activity probably needs to pass a `RewardedAdCallback` with a `RewardItem`-based reward hook into `showRewardedAd`. I still need to check any other call sites for the old `g.b_2` type.

A test should pin down the loaded case: the status becomes "true", the dialog is dismissed, and `show` is called exactly once with the given activity and callback. When `isLoaded()` is false, nothing happens. On a failed load, the status becomes "false", the dialog is dismissed and `show` is never called.